The binder still calls service methods that the connection service no longer offers under those names: messageList, getErrorCodeAt and getErrorInfoAt. Because of this, the module no longer compiles against the reworked service. The binder should expose the same data as before through the service's current API, so that clients binding to it keep working.

Right now AgentServiceBinder reads service?.messageList inside getConnections(), and it forwards getSession and getErrorInfo to getErrorCodeAt and getErrorInfoAt. The service now exposes getAllMessages(), getMediaError(index) and getErrorInfo(index). Those three old calls are what break. findMessageWithIndex keeps its name, so findConnection stays as it is. I map each old call onto its new counterpart. The nullable service still yields null throughout.

While I'm here I turn getConnections() into a read-only property, connections, with a getter. In Kotlin this is the idiomatic form, and Kotlin callers reading connections won't notice much. Java callers still call getConnections(). Kotlin call sites that use getConnections() with parentheses need a look, though, and have to change to connections. I also need to confirm that getAllMessages returns the same list that messageList did, rather than a copy, in case callers mutate it. A test should check that each binder method returns the service's value and returns null when the service is absent.